When the gallery is opened as a photo chooser with a limit, the album grids behave as single-pick instead of letting the user tick several photos up to the limit. Photos ticked earlier, whether passed in by the caller or ticked in the preview, also are not ticked again when the grid reloads. The chooser should allow multi-select up to the limit and keep prior selections visible.

Right now GridFragment decides whether it is in picker mode by calling isChooseImage() on its GalleryHost. That flag belongs to the choose-one-image flow, not to the chooser set up by setupPickerMode(). That method sets fromOuterIntent and albumsOnly and reads pre_selected_picture_list and limit_selected_picture_size. Nothing tells the grid that ticking is wanted, so the chooser's grids don't multi-select. albumsOnly can't stand in for this, because it describes what is listed, not how taps behave. So I'll add a pickMode field to GalleryActivity, set it in setupPickerMode(), and expose it through a new isPickMode() on GalleryHost. GridFragment will ask for that instead. Any other GalleryHost implementers will need the method too, which still needs a look.

SelectPhotoAdapter is part of the same work. clearData nulls groupMap, so I'll keep the map and only empty it, and the resume reload can refill it. After a load, restoreSelection() re-ticks the remembered paths. A test should open the chooser with a limit and pre-selected paths. It should confirm those pictures show as ticked, that ticking stops at the limit, and that the ticks survive a pause and resume.